When the newest-columns request fails but the category list loads, tapping a category in the master welfare teacher chooser should not show any teacher list that the failed load never delivered. Nothing pins this behaviour down today. Add a regression test so a failed column load cannot leak rows into the chooser.

The chooser loads categories from /v1/categories and columns from /v2/subscribes/newest. I want to cover the case where the first succeeds and the second returns a 500 with a null body. After "Art" appears, I delete the categories answer so that whatever happens on the tap cannot be rescued by a fresh category fetch. Then I click the category's row, let the backend settle, and check that the teacher name "Zhao" does not show up. The probable risk is that the tap filters or reuses a column list that was never set, or shows stale rows.

I use "Zhao" as the name to assert absent. It is probably a teacher name other tests in this class put on screen, so its presence would mean leaked data. I start with startChooser rather than openChooser because openChooser probably primes the backend with successful answers, and I need the failed columns response. The test should only assert that nothing appears, not that the app crashes or shows a particular error view.